In ChargesService, several catch blocks name their caught Throwable `ignored`, but none of them ignore it. Each one logs the error, and one also collects its message for the user. The name misleads readers and linters into thinking the exception is swallowed. Rename these variables to something neutral, with no change in behaviour.

Four catch blocks in ChargesService catch Throwable into a variable named `ignored`. They sit in the loops that send, cancel and uncancel charges, and in the method that returns true or false after clearing `guids`. Every one calls logger.error with the message and the throwable. The cancel loop also checks whether it is a ChargeImportException and adds the message to `errorMessages`. Static analysis tools and readers take `ignored` to mean the value is deliberately unused, so the name contradicts what the code does.

I'll rename each one to `th`, a short neutral name that doesn't clash with anything in these blocks. I'll use the same name everywhere for consistency. The catch blocks that really drop ChargeIsAlreadySentException have no variable use issue, so I'll leave them alone. This is purely local: the logging, the instanceof check, iterator.remove placement and the boolean return all stay exactly as they are. No tests should change. Any tests for the cancel error-message collection and the false return path should still pass unchanged.